The device exposes its spectrum processor under the field name `sampler`. That name is misleading: the object is an `FftProcessor`, and it holds FFT output, window, amplitude format, vertical overlay and gain table. It does not sample anything. Anyone reading the scope manager, channel readouts, trigger peak search or tests has to remember that "sampler" means "FFT". The field should be renamed so its name matches what it is, and every caller and test should be updated to match. Behaviour must not change.

Today the device's `sampler` field holds an `FftProcessor`. Every consumer reaches through it for FFT state. The scope manager uses it for the vertical range (`levelOfTheFictionalOrigin`, or 128 with no device), for the vertical unit (`overlay`), for the dBrms branch in the measured-value conversion (`format`), and for raw bins via `fftOutput[position]`. The channel readout uses `halfBufferSize` and `format`. The trigger presenter scans `fftOutput` against `gainTable[0]`, and even names its local variable `sampler` even though the type is `FftProcessor`. The name suggests acquisition, which invites confusion with the real sample path.

I'm renaming the device field to `fft`. The alternative, adding an `fft` accessor while keeping `sampler`, would leave two names for one object. A pure rename keeps every expression identical except the field path. The only other change is the trigger presenter's local variable, which I rename to `fft` so it agrees with the field. No logic, bounds or null checks change. In particular, `getVerticalRange` and `getVerticalUnit` still fall back to 128.0f and `VerticalS1mV` when there is no device, and `getSampleValue` still assumes the position is within range.

Other places still need a look. The device class declares and initialises the field. Any other readers or writers, such as the display menu fragment and processing threads, need the new name too. The compiler will flag any I miss. I also need to check that nothing refers to the field by string, for example through reflection or serialization. The display-menu test should go on asserting `ready`, `window` and `overlay` through `device.fft`, and on awaiting a 1 kHz bin in `fftOutput`. That pins down that the behaviour survives the rename.